The celebration filter reads members that RewardTicket probably no longer has: an owner id, a celebration() accessor, id, referenceId and timestamp. So it does not build against the current ticket model. It needs to read the ticket's actual fields and produce exactly the same pending celebrations as before. Users of the feed should see no change in which rewards get celebrated, or in what order.

Today CelebrationFilter keeps a RewardTicket only when its owner matches this.ownerId, with null counting as a match, and its state is not ACKNOWLEDGED. It then turns each kept ticket into a PendingCelebration. The id and reference id both get a "reward:" prefix, along with the snapshot, a timestamp and the state name. Tickets with no snapshot are dropped, and input order is kept. The trouble is that every ticket member it touches other than state uses old names. As far as I can tell, the ticket exposes profileId, toCelebrationSnapshot(), ticketId, earningKey and earnedAtMs, which map one-to-one onto what the filter wants. I still want to confirm that earningKey really carries what referenceId meant, and that earnedAtMs is in the unit PendingCelebration expects.

I am only renaming the reads. Adding compatibility getters on RewardTicket would keep two vocabularies alive for the same data. The filter's comparison stays Intrinsics.areEqual, so the null-matches-null rule holds. The ACKNOWLEDGED check, the two zero arguments and the "reward:" prefixes are untouched. A test should pin down several cases. A matching, unacknowledged ticket with ticketId 42 and earningKey 7 yields "reward:42" and "reward:7", carrying earnedAtMs and the state name. An acknowledged ticket, or one with a different profileId, is excluded. A null owner matches only a null profileId. A ticket whose snapshot conversion returns null is dropped without disturbing the order of the rest.